When deleting study records from the My Study screen, the local learning records for the selected ids are wiped even when the server reports the delete failed. The user then loses local progress the server still holds. Local records should be cleared only after a successful server delete.

Right now, in MyStudyPresenter's onNext for the delete request, I pass baseModel.isSuccess() to getV().showDeleteResult. Then I loop over ids and call LearnRecordDao.deleteLearnRecord for each one, no matter what the flag says. The comment above it even documents this. So when the server returns a response with isSuccess() false, the screen can show a failure while the local learning records are already gone, and local and server state drift apart.

The simplest fix is to put the loop inside a check on baseModel.isSuccess(). I'll keep the showDeleteResult call before it, unchanged, and update the comment to match. I'm not moving the local cleanup into the view or its callback, because the presenter already owns both the result handling and the DAO call. A test should pin two cases: with a failed response, every id's local record is still there; with a successful one, every id's record is removed.